DateTimePeriodHelper.periodContainsTime fails on periods where the start or end bound has never been set, because reading an unset bound throws. An unset bound should count as open, just as a stored 0 does, so that half-open periods are checked correctly instead of failing.

Right now periodContainsTime decides hasStart and hasEnd by comparing getStart() and getEnd() against 0. It then passes those getter results straight to TimeUtils.periodContainsTime. The method's own comment says the getters throw when a bound is unset, so a period with a null start or end cannot be checked at all. Only the stored-0 convention is supported. I will check isStartNull and isEndNull first and call a getter only when its bound is actually set. An unset bound and a 0 bound then both count as open. When a bound is open I pass 0 as its value, and TimeUtils ignores that value because the flag is false. I also need to fix the Javadoc so it describes the new rule.

The existing tests build periods with createDateTimePeriod, which stores 0, so they never reach the null path. I will add cases using a dt helper that builds periods with null bounds. The helper's argument order still needs a look. The new cases cover three situations: a period with only an end of 20 contains -100, and a period with only a start of 10 excludes 9 but contains 1000. The old 0-based assertions stay in place, so the zero convention keeps being tested.